In GameView, the field holding the pause dialog is called `scene`, and the method that closes it is `clearScene()`. The object is really a DialogUI message box, the "are you sure / resume" prompt shown when the activity pauses. The naming suggests a screen or scene, which misleads anyone reading the game loop or the pause flow. Rename both so they say what they hold and do, with no change in behaviour.

GameView keeps a package-visible `DialogUI scene`. The render loop routes touch down, move and release to it and draws it whenever `GameUtils.dialogShown` is true. `clearScene()` nulls it, clears `dialogShown` and calls `onResume()` on the current screen. The word "scene" clashes with the real screens held in `GameManager.actors`. So I'm renaming the field to `dialog` and the method to `dismissMessage()`, since its one caller answers the mode-80 message with "yes". I keep the signature, visibility and body the same, because this is a pure rename.

The field is assigned from outside, in CFActivity's pause handler, and read by reflection in MenuJobsTest through `getDeclaredField("scene")`. Both have to be updated. The reflective lookup fails only at runtime, so the compiler won't catch it. DialogUI's call to `clearScene()` also needs the new name. The existing pause/resume test is enough to check the result. Once it looks up `"dialog"`, it should still pass, which shows the field is found and the pause message behaves as before. I should also search the project for any other use of `scene` or `clearScene`.